The PIN-screen view state and its sibling broadcasters are very hard to read and maintain. They extend and call into base types and members with opaque single-letter names (a_2, b_2, a.a, a.b, b, a(...)), so nobody can tell from the code which call records a command, which one marks it applied, or which collection holds the attached views. Even the comments have to refer to these letters. I want these classes written against the MVP view-state library's own readable API, with unchanged behaviour, so they can be reviewed, debugged and extended with confidence.

Right now each method in this broadcaster follows the same pattern. It builds an event object, hands it to a.a, and returns early if b is null or empty. Otherwise it calls the matching method on every view in b and finally hands the event to a.b. Each nested event class extends b_2<PinCodeView>, passes a string tag such as "updateLeftButton" plus the strategy class com.a.a.b.a.a_2 to its super constructor, and overrides a(listener) to replay the call with the stored arguments. The behaviour is fine. The problem is that none of these names says what it means, so the doc comments have to explain the order in terms of "a.a first, then each view in b, then a.b".

These names correspond to the MVP view-state library's concepts. The base class is MvpViewState, and the command base is ViewCommand with its apply method. The command queue is mViewCommands, whose beforeApply and afterApply bracket delivery to the views, and the attached views live in mViews. The strategy class appears to be AddToEndStrategy. I still want to confirm that the letter-named strategy really maps to AddToEndStrategy, because picking a different strategy would quietly change how commands are replayed to a re-attached view. I plan to write the classes directly against those library types. I considered keeping the letters and only improving the comments, or putting a thin adapter with readable names in front of them. Both leave two vocabularies in the codebase, and neither makes the code checkable against the library's documentation.

The same treatment has to go across every broadcaster in this package, not just this one. MeasureBroadcaster, SaveStatusBroadcaster and TextBroadcaster all use the same letters, and probably others in the project do too. MeasureBroadcaster and TextBroadcaster are written with a nested `if (b != null && !b.isEmpty())` instead of an early return. I leave that shape alone, since it is behaviourally equivalent and this is not the place to restyle control flow. The comments need their letters replaced by the real names so they keep describing the actual order. The imports change from the letter-named packages to the library's viewstate packages.

The renaming must preserve some edge cases exactly. When mViews is null or empty, beforeApply still runs and afterApply does not. If one view throws, the loop ends, so the remaining views and afterApply are skipped, and the comment in updateLeftButton should still say so. The tag strings stay as they are, including "updateTitle", which shows up in more than one broadcaster, and "saveSuccess", which SaveStatusSuccessEvent shares with an event elsewhere. Changing any tag could alter how the command queue groups commands. ShowErrorEvent keeps its oddly named message field holding the error int, and UpdateLeftButtonEvent keeps mode and visible together.

Beyond the source files, I need to check that the project depends on the library version that exposes these exact names and signatures. That includes the protected mViewCommands and mViews fields and the public apply method. Any other code that calls a(...) on these commands or reaches into the view state's fields also needs a look, because those call sites would break at compile time.

A test should pin down the delivery order. With no views attached, beforeApply receives the command and afterApply is never called. With two attached views, beforeApply runs first, then each view gets the call with the original arguments, then afterApply. A separate check should confirm that calling apply on each event replays the right view method with its stored values, for example that the PIN code, the title id, or the mode and visible pair come through unchanged. It should also confirm that each command reports the expected tag and AddToEndStrategy.